Three problems in the car detail screen. Resetting the tabs leaves the pager with no tabs instead of rebuilding them. Calling the setup again keeps stacking page-change listeners. Toggling favourite flips the cached value instead of storing the state that was requested, so a repeated or out-of-order response can leave the icon and cache out of step with the server.

At the moment resetTabs clears the tabs list and then calls setupViewPager right away. Nothing puts tabs back into the list first, so the adapter is built from an empty list and the screen shows no tabs. I will call buildFragmentTabs between the clear and the setup. It probably fills tabs, but I still need to check that it doesn't add entries twice anywhere else. Because setupViewPager can run more than once, any page-change listener it registers on viewPager would pile up. I will clear those listeners before setupWithViewPager. That call probably re-adds the TabLayout's own listener. I need to check whether any listener is added before this point and would be wiped by accident.

For the favourite toggle, the success handler inverts the cached isFavourite. If two requests overlap, or the cache was already changed, the inverted value no longer matches what was sent. I will store `flag` directly so the result doesn't depend on the earlier state. Tests should check that resetTabs leaves the same tabs on item 0. They should also check that a repeated success with flag true leaves isFavourite true.